Articles, agent notices and other rich-text pages in the in-app web screens sometimes render wrong or cut off. Content with a '#' (for example an inline colour like #f00) or a '%' (for example "100%") does not come through as written. These pages should show the server's HTML exactly as it was authored, across every web screen that renders fetched HTML.

Today WebActivity passes the HTML from buildHtml to webview.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. It does this in each branch: the article content, the information of the data passed in, the list content, and the image wrapper. loadData treats its string as the body of a data URL, so the HTML is read as URL text. A '#' starts a fragment, and everything after it is cut off. A '%' is taken as the start of a percent-escape, so "100%" and similar text come out mangled. A comment in V2ModelChangeActivity explains the null encoding but does not address this.

I could escape or percent-encode the HTML before handing it to loadData. That is fragile, though, and the simpler choice is loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That loads the string as plain HTML, so no URL decoding happens. The same pattern lives in ShellWebActivity and V2ModelChangeActivity, so I'll switch those too and rewrite that comment. Robolectric records this call under lastLoadDataWithBaseURL rather than lastLoadData, so the tests that read lastLoadData need updating. One helper can read both. A test should seed an article whose HTML contains something like color:#f00 and "100%" and assert that the loaded data keeps both exactly.